RepositoryFactory, the factory that supplies ImagePicker from ProfileNavigationModule, and its sibling factories are typed against the opaque k70.c_2, l70.a_2 and k70.f_2 instead of the standard Dagger and javax.inject types. They should use the standard types so they stay readable and compatible with standard Dagger wiring.

Right now RepositoryFactory implements k70.c_2<ImagePicker>. It keeps an l70.a_2<ActivityHost> delegate, takes one in both the constructor and create(), and its static provide() passes the module result through k70.f_2.e. What those names mean is unclear. Going by their shape, they act as the factory interface, the provider type and a non-null check for @Provides results. I would rather not keep them as aliases or wrap them in adapters. They map one-to-one onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'll swap them in directly.

The constructor and create() signatures change, so every caller that passes an l70.a_2 has to pass a javax.inject.Provider. The same rewrite applies to ScreenFactory, UseCaseFactory, PolicyFactory, ViewModelFactory and InAppReviewFlowFactory. Any other users of the old types still need a look. A test should check two things. First, provide() returns what provideProfileNavigator gives back. Second, provide() throws when that module method returns null.